The follow list on the attention screen misbehaves in several ways. When the concern-list request comes back with a non-200 status, the footer and pull-to-refresh spinner stay stuck, and the page counter stays on a page that never loaded. After the list has been empty once, new results can stay hidden behind the empty layout. In recycled rows, unfollowing leaves the old "followed" background on the button, and a late follow or unfollow response can restyle a row that now shows another user. The list should recover cleanly, show data whenever there is data, and show correct relation buttons.

Today the `onResponse` callback of `queryConcernList` does its work only when `statusCode == 200`. On code 1000 it clears `focusList` on page 1, appends parsed `ListFocusBean`s straight into `focusList`, and then sends message 1100000 so the handler runs `scheduleReload`. Any other status sends nothing. The footer and refresh state then never settle, and `page` stays advanced past a page that failed. The callback also reads the `page` field, which a newer request may have changed by the time this response arrives.

I first capture `requestPage` as a final local and use it both for the query and inside the callback. I parse into a local `loaded` list, and I set `ok` only when the code is 1000. The mutation of `focusList` (clear if `ok` and `requestPage == 1`, then `addAll`, then `notifyDataSetChanged` when `adapter` exists) moves into a Runnable posted to `handler`. The handler is the one that already runs `scheduleReload`, so the list now changes on the same thread that renders it. It also changes before the 1100000 message is handled, because the post is queued ahead of the message. The alternative is to keep mutating `focusList` inside the callback. That needs no extra plumbing, but it leaves the adapter's backing list changing on whatever thread delivers responses. I don't want to rely on that.

For non-200 responses I step `page` back, but only when `page == requestPage` and `page > 1`. If a newer request has already moved `page`, rolling it back would undo that request. Page 1 has nothing below it. In both branches 1100000 is sent, so the reload and footer logic always runs. I also update the handler's doc comment, because it now says the message follows every HTTP 200 response. A parse exception still falls through to the reload send, as it does now. If the exception hits partway through the loop, `ok` is already true, so the partially parsed items still replace page 1. That matches today's clear-then-append behaviour.

In `updateAdapter`, the non-empty branch never makes `listView` visible or hides `emptyLayout`. Once the empty state has been shown, a later successful load can stay invisible, so I set both there. I should still check how the empty branch toggles them, so the two stay symmetric.

`applyRelation` sets text, colour and background for "2"/"3", but its else branch sets only text and colour. A recycled view keeps the followed background. Adding `setBackgroundResource(R.drawable.share_has_foucus)` to the else branch fixes that, and the doc comment needs to say so. In the toggle callback, the response can arrive after the row's `ViewHolder` has been rebound to another position. I keep updating `data.get(position)` unconditionally, but I call `applyRelation` only when `holder.position == position`. That relies on `holder.position` being set at bind time, which I still need to confirm in `getView`.

A test should check six things. A non-200 response on page 3 sends 1100000 and leaves `page` at 2. The same response on page 1 leaves `page` at 1. A stale response, where `page` has moved on, does not touch `page`. A page-1 success after a load replaces the list, and later pages append. Showing results after an empty state makes `listView` visible. A rebound holder is not restyled by a late toggle response, and an unfollow restores the unfollowed background.